The color picker consumers, and the other view models and presenters, call null and equality helpers through an unclear short package name, `p2.b0.c.l`, with single-letter methods `a`, `d`, `e`, `f`. Readers cannot tell which check each call makes. These calls should go through the standard Kotlin runtime intrinsics, with names that say what they check. Behavior, including the message strings passed to each check, must stay exactly the same.

In this consumer, `accept` compares the emitted `Optional`'s `Color2` with `item.color` through `p2.b0.c.l.a`. It then guards `binding.root`, its context, the theme and `binding.checkImage` with `p2.b0.c.l.d` calls, each given a label string. From the other call sites I read `a` as null-tolerant equality and `d` as the expression-level not-null check. Elsewhere `e` is used on constructor and lambda parameters, so it is the parameter check, and `f` is used on the source observables. I map `a` to `Intrinsics.areEqual` and `d` to `checkNotNullExpressionValue`. I map `e` to `checkNotNullParameter` and `f` to `checkNotNull`, keeping every label verbatim, such as "binding.root" and "theme". Adding imports would touch more lines, so I use fully qualified names in place instead.

The selection logic must not change. A selected row gets `elementColorMediumVariant` as its background, and any other row has its background cleared to null. The check image shows at visibility 0 or hides at 8. A null `Optional` value still compares as unequal to a non-null item color. The same swap applies across the custom color label binder, the recent colors border updater, `ChooseUnitViewModel` and `SceneTimerPresenter`, though `ChooseUnitViewModel` still calls `p2.b0.c.l.a` on `deviceInfo.homeId` and `unit.homeId`. Other files probably still call the old helpers and need a search. A test should bind a selected and an unselected item and check the background and check-mark visibility of each. Where practical, it should also check that a null passed to a parameter check still fails with the same parameter name.